In the two-column value list, the icon next to the right-hand (B) value sometimes disappears from rows that should have it. Scrolling makes it worse, so rows look inconsistent. Every row should show the B value's icon exactly as the row layout defines it. The only exception is a row that is deliberately drawn differently, and that row's styling should not leak into other rows.

The adapter reuses row views through the viewHold pattern. getView inflates once and then rebinds mValueA and mValueB text on each call. Later in getView there is special handling, for example for the last row when type is "ea1_5ktlsi". That handling, or other code, probably changes mValueB's compound drawables, so this needs a look. Nothing puts the drawables back. Once a recycled view has served that row, the change stays on it when it is reused for an ordinary position. This is a classic recycled-view state leak.

My fix is to capture mValueB's compound drawables once, when the holder is created, and reapply them on every bind right after the text is set. That way any row-specific branch further down can still override them. Reapplying is better than hardcoding a drawable resource in the adapter, because it keeps the layout XML as the single source of truth. null entries are fine, since setCompoundDrawables accepts them. The Drawable objects captured at inflation keep their bounds, which setCompoundDrawables relies on. One caveat needs checking: if the layout uses drawableStart or drawableEnd, those may not yet be resolved into left and right at inflation. A test should scroll until a view recycled from the special row lands on a normal position and confirm the icon is present. It should also confirm the special row still shows its own styling.